The update checker's toast messages, shown when the update server can't be reached or when the app is already current, resolve their text through a baselib AppResources indirection. Other code resolves these messages directly from the app's generated string resources. These lookups should do the same, so the messages all come from one place.

Right now UpdateManager has two cases where it shows a toast, and only when showPrompt is set. In case -1, a network failure, it shows the errorservice string. When there is no newer version, it shows the newversionnow string. Both ids come from AppResources.StringRes. The same pattern shows up in the address models, the redirect bridges, the pay models, DownloadProgressListener and OrganSyncUtils. All of them are moving to com.obvoto.careasy.R with the string ids named the same. So I'm switching the import to R and reading R.string.errorservice and R.string.newversionnow. I'm not adding another wrapper, because the call sites already pass plain resource ids to getString.

The control flow stays as it is. The showPrompt checks are unchanged and VersionUpdateActivity.start is unchanged. I still need to confirm two things. First, that both strings exist under those names in the app's string resources. Second, that this package can actually see com.obvoto.careasy.R, since it is under baselib. A compile check is the main proof. Past that, a test should cover that with showPrompt on, a -1 result toasts the errorservice text and an up-to-date result toasts newversionnow.